The API callback classes are typed on the whole HTTP response body and take an untyped data callback. So nothing checks that a request's payload type matches the callback receiving it, and tests can't pair a typed callback with an endpoint cleanly. Link the two types.

Today ApiCallBack<T> implements Callback<T>, so T stands for the whole response body, and its constructor takes a raw DataCallBack. A caller enqueuing a Call<ApiResponseBean<String>> ends up with ApiCallBack<ApiResponseBean<String>> wrapping an unchecked DataCallBack. A callback expecting some other data type compiles just as well. ApiListCallBack has the same shape with ApiResponseListBean. I want T to mean the payload: implement Callback<ApiResponseBean<T>> and take DataCallBack<T>. Then the diamond in new ApiCallBack<>(answer) infers from the call and the callback agrees. I could instead keep T as the body and add a second type parameter, but that is noisier for every caller.

onResponse and onFailure need their Call and Response types updated to match. ApiListCallBack needs the parallel change. Repository call sites that pass raw or mismatched callbacks probably need a look, since they may now fail to compile. A test should enqueue a typed call with a typed callback and pin down the success data and message, the server error message, and a parsed HTTP error body such as a 404.